The feed ad binder still types its callbacks against the `kec7` loader interface. The rest of the ad code, such as the native feed request path and the adapter, works with `vch.qqf.common.loader.QfqAdLoader` and its nested callback types. Because of this split, a native feed callback created through the loader API may not be recognised when the user taps the close or "dislike" button. The ad view hides, but `onDislike` may never reach the caller. All feed binding entry points should accept `QfqAdLoader` callbacks, so that dislike notifications reliably reach callers.

Right now FeedAdBinder takes a `kec7.QfqFeedCallback` in every public and private entry point. That covers `renderFeedAd`, `bindImageAd`, `bindVideoAd`, `bindGroupAd`, `bindAdToViews`, `notifyDislike` and `hideAndDislike`. The callback is only acted on in `hideAndDislike`. That method sets the parent view to GONE when it is non-null. If the callback is an instance of `kec7.QfqNativeFeedCallback`, it casts it and calls `onDislike()`. The name `kec7` is unclear and says nothing about its role.

The callers have already moved to `QfqAdLoader`. The AdProvider builds a `new QfqAdLoader.QfqNativeFeedCallback()` and passes it into the native feed loader. The QfqAdAdapter is also being switched to implement `QfqAdLoader`, with its `loadNativeFeed` and `loadFeed` taking `QfqAdLoader.QfqFeedCallback`. If the binder keeps the old type, the two probably no longer line up. Either the callback cannot be handed through to `renderFeedAd` without an unrelated conversion, or the `instanceof kec7.QfqNativeFeedCallback` check fails and the dislike event is silently dropped. Either way, the binder is the point where the callback hierarchy diverges.

I will retarget the binder onto `QfqAdLoader.QfqFeedCallback` and `QfqAdLoader.QfqNativeFeedCallback` and change the import accordingly. The control flow stays the same: the close button wiring, the view hiding and the native-only `onDislike` call are preserved as they are. One alternative is to keep `kec7` in the binder and wrap the new callback into an adapter at the call site. That would add a translation layer for every feed request and keep two parallel callback hierarchies alive, which is exactly what causes the mismatch. Another alternative is to drop the `instanceof` check and call through a common method. That would change which callbacks get `onDislike`, and I don't want to change behaviour here, only the type.

The edge cases stay as they are today. A null `feedCallback` short-circuits before the type check. A null `parentView` just skips hiding. A callback that is a plain `QfqFeedCallback` and not the native subtype still gets its view hidden but no `onDislike`. That is the existing contract for non-native feeds. `renderFeedAd` still returns early on a null ad or container.

Other places need to change with this. FloatUtils holds the `$default$onAdShow` and `$default$onDislike` helpers, which take the native feed callback, so their parameter types must follow. QfqAdAdapter's `implements` clause and every overridden loader method and local callback variable also move to `QfqAdLoader`. I also need to check the rest of the project for remaining `kec7` references: any other implementation or call site still typed against it will stop compiling or, worse, keep compiling against the old type and miss dislikes. Whether `kec7` itself can then be removed still needs a look.

A test should render a feed ad into a container with a `QfqAdLoader.QfqNativeFeedCallback`, trigger the dislike path through `notifyDislike`, and assert two things: the parent view becomes GONE and `onDislike` is called exactly once. A second case should pass a plain `QfqAdLoader.QfqFeedCallback` and check that the view is hidden with no error and no dislike call. A third case should pass a null callback and confirm hiding alone happens without an exception.